Rows in the upload editor, and the photo preview in the file browser, sometimes keep the provisional placeholder icon for good instead of showing the photo's thumbnail. Every row and every preview should always end up showing its real thumbnail once it has loaded.

In ItemEditor, setIcon is given whatever item.getIcon returns, which may be provisional. The IconListener passed to it calls setIcon with the real image when the creator finishes. Nothing fixes the order of these two calls. If iconUpdated fires before getIcon returns, either synchronously or probably from a loader thread racing with the editor's construction, the outer setIcon runs second and overwrites the thumbnail with the placeholder. A late callback from a worker thread would also touch a Swing component off the event thread.

I will have iconUpdated hand setIcon to SwingUtilities.invokeLater, which needs the icon parameter to be final. Queued work runs after the event-thread task that is building the editor, so the real icon always lands after the provisional one. This holds even when the callback fires during getIcon on the event thread itself, and it puts the Swing call on the event thread. Checking inside the listener whether the icon is still provisional would leave the same race. The preview listener in PhotoInfoRenderer has the same ordering problem and needs the same deferral of its setIcon and repaint. Tests should open many photos: every editor row should end up holding a ScaledFileIcon, and selecting each photo in the browser in turn should leave its thumbnail showing.